The parameter names in the preferences store interface are misleading. setFrame takes "flag", setLanguage takes "flag", setStatusBarColor takes "color", and so on. This makes call sites and implementations hard to read. Each parameter should be named for the value it actually carries.

Several method signatures in PreferencesStore use parameter names that don't match their values. setFrame(int flag) stores a position. setLanguage(String flag) receives a language code. setLanguageFlag names its boolean isFirst while setNotificationFlag calls its boolean flag. setStatusBarColor(int color) probably receives a resource id rather than a resolved color, but the implementation still needs a look to confirm that. The same confusion appears in related model classes, such as DataItem's description and position fields and FrameItem's count and position constructor parameters. I'm renaming those alongside the interface so the vocabulary stays consistent, with code and flagRes in DataItem.

Renaming interface parameters has no effect on behavior or binary compatibility, so the method names stay as they are and no callers break. Implementations keep their own parameter names unless I update them, and I should update them for consistency. The field renames in DataItem are different: they require updating every reader, such as LanguageItemClickListener and adapters. A test should check that selecting a language still stores the item's code and marks only rows with matching codes as selected.